The names on the exhibition player's shared view model no longer describe what they control, and this makes the screen hard to work on. The button that switches effect quality calls something named after a favourites panel. The mute button actually turns the virtual character on and off. The move speed is stored as "search text". The auto-visit mode is called `controlsVisible`, while the right-hand menu's visibility has another name entirely. Every member should be named for what it actually does, and the player bindings, the activity and the tests should use those names, with no change in behaviour. Today, wiring a control to the wrong state is easy and hard to spot.

The player binding is the generated-style class that extends `ExhibitionDetailBinding`. It sends each click id to a method on the controller and reads a set of LiveData fields from `viewModel` when it rebinds. Many of those names do not match their job. Id 1 calls `toggleFavPanel`, but the activity observes `showFavPanel` with `toggleEffectQuality`. Id 2 calls `toggleMute`, but `musicMuted` drives `toggleVirtualCharacter`. Id 4 calls `toggleBackgroundMusic`, which really feeds `updateMinimapVisibility`. Ids 7 to 10 call `setSearchText("3.0x")` and the other speeds, and `searchText` goes to `onMoveSpeedChanged`. Ids 11 and 15 call `setControlsVisible`, which really switches free or auto visit through `sendFreeVisitMode`. Id 16 calls `toggleSceneDetail`, whose value sets the music button.

The behaviour is correct. The cause of the problem is only the naming, so the fix is a rename. I will rename the view model members to match what their observers do. That gives `highQuality`, `simpleMoveStyle`, `minimapVisible`, `musicOpened`, `npcEnabled`, `moveSpeed`, `autoVisitMode`, `expanded`, `showSpeedMenu`, `showContent`, `safeBound`, `leftIconCount` and `rightIconCount`. The binding's click cases then call `toggleHighQuality`, `toggleNpc`, `toggleSimpleMoveStyle`, `toggleMinimap`, `toggleExpanded`, `toggleSpeedMenu`, `setSpeed`, `switchAutoVisit` and `toggleMusic`. The binding already uses local names such as `expandedData`, `showSpeedMenu`, `showAutoVisit`, `leftIconCount` and `detailText`, and the comment on id 6 mentions `onSpeedClick`. So the new names follow what the binding already assumes. Another option is to leave the fields alone and only add comments, but the comments would drift and the wrong names would still spread to new callers.

The riskiest part is one name being reused for something else. Today `controlsVisible` means the auto-visit mode, and after the rename it means the right-menu visibility that used to be `showExampleHint`. Both are `MutableLiveData<Boolean>`. If I miss a caller, it will still compile and quietly bind to the wrong state. So I will change every reader of the old `controlsVisible` to `autoVisitMode` first, and only then change `showExampleHint` to `controlsVisible`. Afterwards I need to check every remaining use of `controlsVisible`, including in layouts and other files. `showSearch` is read twice in the binding, once for the speed menu and once for the tags, and both need `showSpeedMenu`. `dimensions` is read in two places, the insets block and the later fallback that keeps slot 6 observed, and both need `safeBound`.

Other code has to change with this. The view model's static store `signal` becomes `viewModelStore`, and `MainUnityActivity` and `VideoDialog` both fetch the shared instance through it. `loadingFlag` becomes `activityCreated` and `showAutoVisitTip` becomes `routeChanged`. The activity's observer registrations and its orientation listener, which compares and sets the safe bound, must use the new fields. The view model's own toggle and setter methods must probably be renamed so the binding's calls resolve. Any layout XML that refers to these members by name probably needs a look too, because data-binding expressions are only checked when the project is built.

There are no logic edge cases, because each handler keeps its null check on `viewModel` and sets the same value it set before. The dirty-flag masks and observed slot numbers stay the same. The speed strings passed to `setSpeed` match the keys already in the speed option map, so "0.5x" through "3.0x" still resolve.

For tests, `OpenHallTest` reads the speed after the hall loads and should now assert `moveSpeed` is "1.0x". Beyond compiling, a useful test would click each player control and check that the matching renamed LiveData changes. That is most important for the auto-visit buttons against `autoVisitMode` and the right menu against `controlsVisible`, because a mix-up between those two would not be caught by the compiler.